The EvveTec history repository still returns the old `model.LimitHistory` type, and it is internal to its module. The history feature is moving onto the shared content model. The repository has to return that shared type and be reachable from outside its module so it can be wired in elsewhere.

Right now `EvveTecRepositoryImpl` implements `EvveTecApi` and imports `LimitHistory` from `model`. The converter builds the API client's own `EvveTec` types with `content`, `changes`, `datetime`, `nextPage` and `translations`. Elsewhere the shared `app.content.model.EvveTec2` exists, with `history`, `hasMore` and `translation`. Its `Content.history` is typed as a list of `EvveTecData` when it should hold `EvveTecGroup`. That type needs fixing, and the converter then has to build `EvveTec2` directly, wrapping the lists in `ArrayList`.

In this repository I keep the `LimitHistory` name as an import alias for `EvveTec2`, as the view model does, so the method bodies and signatures don't change. The `internal` modifier comes off the class so it can be constructed or bound from another module. The `EvveTecApi` interface's return type probably needs a check to confirm it now expects `EvveTec2`. A test should pin down that a null `result` still maps to `NoContent`, and that groups carry their `data` and `dateTime` through.